The legacy-to-new database migration code in ADBHelper is hard to read and carries dead weight. It subtracts one day from the legacy end timestamp using a bare millisecond literal, so a reader has to work out that it means 24 hours. In two of the migration loops that fill MENSTR_EVENT, the Calendar is moved to the start and then the end of the day and read back, but the results are thrown away and never reach the inserted row. I want the intent to be obvious and the no-op work gone, with no change to the migrated data.

In the upgrade path, the end day is taken from the legacy end timestamp minus one day. The code passes mCursor.getLong(2) minus the literal 86400000 to cl.setTimeInMillis. The comment next to it already explains that this is a fixed 24 hours and not a calendar day, but the raw number is still opaque. Since android.text.format.DateUtils exposes DAY_IN_MILLIS with exactly this value, I will import it and use the constant. I will keep the fixed-24-hour semantics on purpose and only reword the comment to mention the constant. Using cl.add(Calendar.DAY_OF_MONTH, -1) would behave differently around DST transitions, and that could change which EY/EM/ED values come out for existing data.

The second issue sits in two nearly identical loops that build cv for MENSTR_EVENT. After NOTE and TEMP are put into cv, the code sets cl to 00:00:00.000 and calls getTimeInMillis, then sets it to 23:59:59.000 and calls it again. Neither return value is stored, and nothing goes into cv. The row is inserted right after with db.insert. Within those loops this block only changes cl's fields, and cl has already been read for the values that matter. Before deleting it, I need to check that nothing later in each iteration relies on cl's hour or minute fields. It looks as though the next iteration sets cl again before reading it, but I should confirm that for both loops.

I am deleting the block rather than finishing it by storing start and end timestamps. The MENSTR_EVENT rows never held those values, and adding columns would be a schema change, which is outside this cleanup. I also want to keep both loops in step, so the same removal goes into each one.

A test should run the migration against a fixture of legacy rows and check that the MENSTR_EVENT contents do not change. It should cover an end timestamp at local midnight, to pin down that ED is the previous day, and ideally one that falls on a DST boundary, to pin down the fixed-24-hour behaviour.